The media utilities still take their optional logging callback as a project-specific one-argument callback type, and they read media-item fields and call a database helper under their old names. Meanwhile the media model, the database helper and the newer vault code (folder access, the operation journal) are moving to the standard Kotlin one-argument function type and clearer field names. This file has to follow so the project builds as one piece. The vault code can then pass its callbacks straight in. Behaviour must not change: the same paths, the same database columns and the same logger messages.

Today MediaUtils2 takes its optional logger as `lp2` in `runAsync`, `runTaskNoCheck`, `findNoMediaDirs` and `queryDirectories`. `queryDirectories` calls `logger.invoke("SQL Room SELECT * FROM directories")` before it queries. The database work goes through `ListUtils.runInTransaction(database, readOnly, inTransaction, task)`. Media items are read as `fullPath`, `fileName`, `videoDuration`, `isPrivate` and `originalFullPath`. These names show up when recycle-bin paths are rebuilt, when a directory thumbnail is picked from the first candidate whose file exists, and in the statement binder that writes the media entity's columns 2 through 14.

The reason for the work is outside this file. `EncryptedJsonWriter` now implements `kotlin.jvm.functions.Function1` instead of `lp2`. It reads `name`, `path`, `duration`, `locked` and `originalPath` from `MediaItem2`. The new `FolderDao` and the journal code call `ListUtils.performBlocking` with the same three leading arguments. With those renames in place, MediaUtils2 will not compile until it follows them. The task is a mechanical rename, and the way it is done has to keep that true.

I am switching the logger parameters to plain `Function1` rather than keeping `lp2` alive as an alias or adapter. An adapter would wrap every callback the new vault code passes in, and it would leave two function types for the same thing. `Function1` already has the `invoke(Object)` shape the logger call uses, so the call sites in this file stay as they are. `DispatchTask2` also receives the logger, so its constructor parameter probably needs the same type change; I still need to check that. Any other place that builds or stores `lp2` values and hands them to these methods must move too.

For the model fields I only rename references. In the binder the bind positions stay fixed: name at 2, folder name at 3, path at 4, parent path at 5, then modified, taken, size, type, duration, favorite, deleted timestamp, locked at 13 and original path at 14. Only the field names on the right change. If the order shifted, files would quietly land in the wrong columns, so I keep it exactly. `locked` still binds as 1 or 0, the same way `isPrivate` did. The JSON export keys in the other file, such as "is_private", "full_path" and "video_duration", stay as they were. That keeps existing backups readable even though the Java field names differ.

There are a few edge cases. In the thumbnail lookup, if no candidate exists, or the existing item's `path` is null, the thumbnail must still fall back to the empty string. The recycle-bin loop must still strip "recycle_bin" through `qf6.A0` and rebase onto `getFilesPath(context)`, now writing back into `item.path`. A null logger must still skip the log call. The helper rename must keep the argument order: `queryDirectories` passes (true, false) and the directory update passes (false, true). I also need to search the rest of the project for any leftover `runInTransaction`, `lp2` or old field name.

A test should insert a media entity through the binder and read it back. It should check that each value lands in its expected column, including the locked flag and the original path. It should also check that `queryDirectories` invokes the supplied `Function1` with the exact SQL string and returns the same rows as before. Finally, it should check that the recycle-bin path rewrite gives the same result it did before the rename.